The server base address is hardcoded as a full literal in every activity's request URLs: the city lookup, account, order, address and network calls. Moving to a different backend means editing many files and risks missing one. The base address should be defined once and shared by all requests.

Right now getCityId in MainUserActivity builds its request by appending the city name to a literal that repeats the full scheme, host, port and "api/" prefix. The worker main activity, the address, profile, registration and shop activities do the same thing. Several of them contain more than one such literal. Nothing connects these copies, so changing servers means finding and editing every one.

I'll point each call site at a shared base string, KFWUrls.IPaddress, in the utils package. Each site keeps only its path starting from "api/". That means the constant has to end with a trailing slash. Otherwise every URL comes out malformed, so I still need to check how it's defined. Reading it from build config would be possible, but a single static constant is the smallest change and fits how the project is built now. Query parameters and HTTP methods stay the same. A test should check that getCityId produces the same URL as before for a sample city name.